Fetching the web-service token has two faults. When the token request returns a non-200 status, or when parsing the response fails, the HTTP response body is never released, and repeated failures can leave the client's connections stuck. Separately, a token that the XML parser delivers in pieces ends up truncated. Failed responses should always be cleaned up, and the full token should always be captured.

Today, when the status code is not 200, the method logs the status line and returns without touching the response entity. On the success path, `entity.consumeContent()` is called only after `Xml.parse` returns normally. If parsing throws an IOException or any other exception, the catch blocks log and the content is left unconsumed. With a pooled HTTP client, an unconsumed entity probably keeps its connection checked out, so repeated failures could exhaust the pool. I'll add a small static helper that calls `consumeContent` and logs its own IOException. I'll call it from a `finally` block so every parse outcome releases the entity. On the error-status branch I'll call it after a null check, because `getEntity()` can return null there.

The SAX handler's `characters` callback currently overwrites `wsToken` with each chunk. SAX may split one text node across several `characters` calls, so only the last fragment survives. I'll append chunks, starting from null. This assumes `wsToken` is null when the element begins, which still needs checking against how the handler resets state between requests. A test should feed the handler a token split into several chunks and check that the full value comes out. It should also check that the entity is consumed when parsing throws.